The topic list view model no longer fits the loader it starts. It passes an extra null argument that the loader's constructor does not take. Its state starts as a placeholder object while the loader fills it with a list of topics. It also imports things it does not use. The screen should build, start with an empty topic list, and show the loaded topics once the repository returns them. Sibling view models that start loaders the same way need the same fix.

Right now TopicListViewModel seeds _uiState with InitialUiState.INSTANCE and launches TopicFlowLambda with (this, null). TopicFlowLambda is a Kotlin class whose only constructor parameter is the view model, so the call with two arguments cannot resolve. The lambda also reads viewModel.stateFlow instead of the backing _uiState it must write to. The lambda calls repository.loadTopics() and, per its comment, replaces the whole state value with the loaded list. So the flow really holds a list, and the InitialUiState seed is the wrong type of value. I'll start the flow at an empty list, drop the trailing null, and have the lambda write through _uiState. The imports of FragmentExtensionsKt and state.InitialUiState then serve no purpose and can go. The comment saying the state starts at InitialUiState will no longer match and probably needs a look.

FilterPreviewViewModel and TopicChallengesViewModel launch their loaders with the same extra null, so those calls lose it too. FilterPreviewViewModel also seeds with an empty list in place of r_2.c. ChallengeViewModel's flows get @JvmField so Java-side loaders can reach them as fields. Field order stays as is, so every field is set before the launch. A test should check that uiState is empty before loading and then equals the repository's topics.